Toolbar setup in the widget editor, and in other settings fragments, only works when the host activity is the app's own BaseActivity. Any other AppCompat host gets no toolbar, or crashes on a hard cast. Fragments should configure their support action bar on any AppCompatActivity host.

In `WidgetEditorFragment.configureToolbar`, the code looks up `R.id.toolbar` and soft-casts `call` to `BaseActivity` before calling `setSupportActionBar` and configuring `supportActionBar`. If the host is some other activity, nothing happens. The only things it uses are `setSupportActionBar` and `supportActionBar`, and those are AppCompatActivity APIs. Narrowing the cast to BaseActivity adds a dependency without a reason. Other fragments such as `EulaFragment`, `NoticeListFragment`, `UnitFragment` and `AboutFragment` use hard casts with the same narrowing, so they throw on a non-BaseActivity host.

I'm widening the type to `androidx.appcompat.app.AppCompatActivity` everywhere and keeping the soft cast here. A host that isn't AppCompat still skips configuration, as the comment says. Same fix for the `instanceof` checks in `BaseCmpFragment`, and `PolicyPage` should extend AppCompatActivity directly. A test should host the editor in a plain AppCompatActivity and assert that the support action bar is the toolbar with the `widget_settings` title.